The fingerprint data collector still uses the old `common.BuvidParams` import and the old way of reaching `BiliIdManager` for skip options. The rest of the fingerprint code has moved to the `app.player.Data` type and the manager's current accessors. This file should follow so the module compiles and collects the same data.

Right now `DataCollector.collect()` returns `common.BuvidParams`. It reads skip options through `BiliIdManager.instance!!.deviceInfo.skipOptions`. Its neighbours are being moved over. `BuvidFingerprint` now imports `app.player.Data`, aliased as `BuvidData`. They also reach the manager through `requireInstance()!!` and explicit getters such as `getDeviceInfo()` and `getAppId()`. If this file keeps the old type and property-style access, it no longer matches the result type expected where `DataCollector.collect()` is assigned to `data` in `BuvidFingerprint`.

I keep the `BuvidParams` name as an import alias for `app.player.Data` rather than renaming it everywhere. That way the body and the function signature stay untouched. The skip-option logic stays as it is: the "main" check empties the whole map, and the per-source filtering is unchanged. I will keep the `!!` for consistency with the other callers, though whether `requireInstance()` can really return null still needs a look. A test should check that "main" still yields an empty map and that other options filter per source.